When a user saves a procedure on a day that already has one, the app asks what to do but saves the procedure anyway, before the user answers. The result can be a duplicate record. The question should come first and nothing should be saved, so the user's choice actually decides what happens.

In the ResponseReceiver branch that finds an existing procedure on the chosen date, the code builds a dialog with an option to pick another date, an option to edit that procedure, and a cancel option that uses ProcedureAction(activity, 2). Right after showing it, the code calls activity.updateProcedure() or activity.createProcedure(), depending on isEditMode. The dialog does not block, so that save runs at once, whatever the user taps later. I am removing the save and keeping the early return. With that change, the dialog's buttons are the only way forward. Each one's ProcedureAction probably already handles its own path, but that still needs a look. The return still leaves the handler at the first matching record, as before.

The test signs up, saves one procedure for today, and then opens a second form for the same date. It checks that the dialog shows existing_procedure_count_message and that the activity is not finishing. It also checks that the server still holds exactly one phlebotomy, for today's UTC date. That confirms nothing was saved in create mode.